In the ModelGridCarousel builder, the visibility listener methods have their listener types swapped. withOnVisibilityStateChangedListener takes a visibility-changed listener, and withOnVisibilityChangedListener takes a state-changed listener. Each builder method should accept the listener type its name describes, so callers can register callbacks without confusion.

Right now ModelGridCarouselBuilder declares withOnVisibilityStateChangedListener with an OnModelVisibilityChangedListener parameter, and withOnVisibilityChangedListener with an OnModelVisibilityStateChangedListener parameter. The model class carries the same mix-up. Its fields are named opposite to their types. Its onVisibilityChanged override treats the second int as offsetHeightRemainingPx and passes everything to dispatchVisibilityStateChanged. Its onVisibilityStateChanged calls the int percentVisibleHeight and passes it to dispatchVisibilityChanged. The signatures look like they were paired up crosswise when they were written.

I'll fix the names rather than the types, so each method keeps the listener its name implies. That means the interface takes OnModelVisibilityChangedListener in withOnVisibilityChangedListener and OnModelVisibilityStateChangedListener in withOnVisibilityStateChangedListener. I'll also declare the changed-listener first, then the state one. In the model, the fields, the overrides, and the parameter names (visibleHeight, visibleWidth, visibilityState) have to match. Any existing caller relying on the crossed signatures probably stops compiling, and that needs a check. A test should register each listener type through its builder method and confirm that the matching callback fires.